The ingredient editor's screen state still lives in the shared `state.UiState` hierarchy. Its names no longer say what they mean: a refused save is called `Invalid`, and "no stored ingredient" is called `Missing`. The editor's state should belong to the app's own state package, with names that match the screen's lifecycle: idle, loaded, saving, save refused, saved. Every user of the editor has to move to it, including the saver, the loader, the navigation collector, the compose screen and the recipe job tests, so that nothing depends on the old type.

Today the recipe job test waits for `edit.uiState` to be an instance of `UiState.Loaded` and that the editor's title is non-empty. It then drives `IngredientSaver` with an empty count and a zero count, and expects `UiState.Invalid.INSTANCE` both times. With "3" it expects a `UiState.Saved`. Those expectations mirror what the saver writes: `Saving` first, then `Invalid` when there is no current product, no valid count, or a zero or negative count, and otherwise `Saved(result)`. The loader writes `Loaded(ingredient)` or `Missing`.

I am moving the editor onto `app.state.EditState` and its cases, and renaming as I go: `Invalid` becomes `SaveFailed` and `Missing` becomes `Idle`. That matches the interface comment's lifecycle wording. I could have kept `state.UiState` and only renamed its members. But the editor state belongs with the app's state package, and distinct imports read more clearly at call sites.

`SaveFailed` stays a singleton object, so the Java test can keep using `assertSame` against `SaveFailed.INSTANCE`, and the compose screen's `==` comparison still works. `Loaded` and `Saved` carry data, so they stay instanceof checks. The collector's `when` keeps navigating up only on `Saved`.

In the test I swap the `state.UiState` import for the three `app.state` imports and update the wait and the three assertions. The test behaviour itself does not change. It should still pin down that an empty count leaves the stored amount untouched, and that an empty count and a zero count each produce the refusal state. The zero case should also show the zero-count helper text. A count of 3 should be stored and reach `Saved`.

The saver's comment still says "Invalid or Saved". It probably wants a look later.